Disconnecting a BLE device does not reliably end the session. A pending auto-reconnect can still fire afterwards. Connections opened through the two connect paths are not tracked, so disconnect cannot clean them up. A UART service that lacks the RX characteristic causes failures during service setup. Disconnect should be final, and setup should abort cleanly.

Both connect methods, ConnectDevice and the direct-connect path, call device.connectGatt and store the result only in the single gatt field. The disconnect routine already logs gattList.size(), so it probably relies on that list to close every open connection. Since nothing adds to the list, earlier gatt handles likely leak and are never closed. I'll append each new gatt to gattList right after connectGatt in both places. The disconnect logic that walks the list and clears it still needs a look to confirm it closes and empties entries, or the list will keep growing.

In disconnect I'll call cancelAutoReconnect() before resetReconnectState(), so a scheduled reconnect can't reopen the link the user just closed. In service discovery, when rx comes back null I'll log it and return early, because the later notification setup needs rx. A test should check that no reconnect follows disconnect, that gattList holds every connection made, and that a missing RX stops setup without an exception.